In the JSON parsing of audio translations, the element read in the array branch and the one read in the single-object fallback have unrelated names, `tmp` and `aObj`. Both mean "one audio translation object" and should share one clear name, matching the naming used in the articles parsing.

Right now the constructor reads "audio_translations" with optJSONArray. If it gets an array, it walks each index, pulls each object into a variable named `tmp`, builds an AudioTranslations from it, and stores it by language. If it gets no array, it treats the value as a lone dictionary in a variable named `aObj`. The two branches do the same job with different names, and neither name says what the object is. I'm renaming both to `item`, the same rename I'm making in the Articles parsing, so the two parsers read alike.

This is a rename only. The null checks, the loop bounds and the map insertion keyed by getLanguage stay exactly as they are. The two `item` declarations sit in separate scopes, the loop's enclosing block and the else block, so they don't collide. No behaviour changes. Existing tests on array input, single-object input and a missing key should pass unchanged.